The preview activity test opens the camera options menu but never presses the flash, blur or camera-switch controls. A regression where one of these controls drops or duplicates the live RTMP stream would go unnoticed. The test should cover those controls and confirm the stream stays on a single connection.

The test in ActivityPreviewTest presses the menu button, idles the main looper, and checks that activity_camera_ll_options becomes visible. It then moves straight to the share button and checks that ActivityShare is launched. The other buttons in that options panel, flash, surface_blur and camera, are never pressed. Switching camera or toggling blur probably rebuilds parts of the capture pipeline, and that is where a reconnect to the RTMP server could slip in unnoticed.

So, while the panel is open, I want to press each of those three views in turn and idle the looper after every press so its work runs. Then I assert that rtmp.connections() is still 1, meaning the controls changed the capture without reconnecting. A loop over the three ids keeps this short and keeps the order fixed, and it runs before the share click so later steps see the same state as before. Camera switching under Robolectric may need the shadow camera to expose a second camera. That still needs checking, and so does whether the rtmp helper counts total connections or only open ones.